Rename the `game` field in SplashCanvas, ScreenSwitchTask and GameScreen to `midlet`. It holds the Wasteland MIDlet, but the MIDlet has its own `game` field for the GameScreen, so code like `this.game.game.start()` is confusing. Behaviour must stay exactly the same.

SplashCanvas, ScreenSwitchTask and GameScreen each keep a reference to the Wasteland MIDlet in a field named `game`. Wasteland itself has a `game` field holding the GameScreen. That produces lines like `this.game.game = new GameScreen(this.game)` in ScreenSwitchTask, which are easy to misread. The SplashCanvas and GameScreen constructors already take a parameter called `midlet`, so naming the field to match is the obvious fix. The other option would be renaming Wasteland's own `game` field, but that reaches into more code. It also leaves the GameScreen reference less clearly named.

This is a pure rename. Every use has to move together: the timer setup in SplashCanvas, the cancel, splash and game accesses in ScreenSwitchTask, and `Display.getDisplay` in GameScreen. I also rename the `mGame` constructor parameter in ScreenSwitchTask. The field stays package-private there, so any other class that touches `task.game` still needs checking. A test only needs to confirm the splash-to-game sequence runs unchanged.